The view binding classes look up their views through butterknife.a.c_2, whose methods are named b and a. Nobody can tell what those calls do. The bindings should call Butter Knife's readable helpers instead, so the lookups are easy to follow and keep up.

Right now the OpenUpViewHolder binding fills openUpCityGridLayout, openUpCityContainer and allCityLabel through butterknife.a.c_2.b. It passes the source view, the R.id, a "field '…'" description and the expected class. From that call shape, b is probably the required lookup with a cast, and a, used elsewhere without a class argument, is probably the plain required lookup. The names are unclear, though. Butter Knife has readable equivalents in butterknife.internal.Utils: findRequiredViewAsType and findRequiredView. Here I keep the fully qualified call style, so no import changes.

The arguments stay exactly the same, including the ids, description strings and target classes. That way the error messages and casts should not change. The same swap is needed in every sibling _ViewBinding class, such as the other ChannelListAdapter holders, ProductCategoryListFragment and the RuleGroup delegates. In files that import c_2, the import itself has to change too. A test should check that binding still fills each field and that a missing required id still fails with its field description.